When a live transcription session starts, the recorder begins before the server-side WebSocket session exists. Audio should only begin to be captured and sent once the server connection is open, so that no speech is lost or sent into nowhere and live paragraphs come back.

Right now `startTranscription(config)` in `AudioTranscriptionService` stores the config on the controller and calls `controller.startTranscription()` straight away. Starting the recorder before the WebSocket exists is the wrong order: the server names the WebSocket client, and its `onOpen` is where recording should begin. My plan is to mark `controller.isTranscribing` true and set `state` to `AsrState.CONNECTING` at once, so the UI shows progress. Then I launch `controller.connectWebSocket(config)` in a coroutine and let `onOpen` call `startTranscription`. I still need to check that the WebSocket handler really does that, and how it deals with a failed connect.

Because `connectWebSocket` is a suspend call, I add a `MainScope` to the service and cancel it in `onDestroy`, so a connect still pending when the service dies is dropped. The test that speaks English into a shadowed `AudioRecord` should show that translated paragraphs appear on screen after the connection opens.